The world live list has two display bugs. When an item has no images, a recycled row keeps showing the previous item's picture, so goods appear with the wrong photo. The discount badge is wrong too. It shows the factor scaled by ten, so 0.85 should read "8.5", but because the double is multiplied and turned into a string directly, it sometimes reads like "8.500000000000002". Rows without images should show no picture, and the discount should always come out as a short, clean figure.

In onBaseBindViewHolder, the image is loaded through QuGlideUtils.loadUserHead only when imageList has at least one entry. An empty list leaves ad_world_live_image untouched. Since RecyclerView reuses holders, that view still holds whatever the last bound item put there. The fix is an else branch that calls setImageDrawable(null). I could load a placeholder through Glide instead, but that goes beyond what's asked. One thing still needs a look: if a Glide request from the earlier bind is still running, it may finish later and fill the view anyway. Clearing the drawable covers the common case, and it's a simple first step.

The discount text is built from aDiscount*10+"". Binary double multiplication can give values like 8.500000000000002, and concatenation prints every digit. I'll use BigDecimal.valueOf(aDiscount), which works from the double's shortest decimal string, multiply it by BigDecimal.TEN, and convert back with doubleValue() before concatenating. The decimal product is exact, so its double is the closest double to, for example, 8.5 or 8.8. Double-to-string then prints that short form. One side effect is that a whole factor like 0.9 still shows as "9.0", the same as it does today. I'll leave the format string and Locale.CHINA unchanged. This only needs an import of java.math.BigDecimal, and both comments should be updated to describe the new behaviour.

A test should bind a row that has an image and then rebind the same holder with an empty imageList, and check that the image view ends up with no drawable. It should also check that a discount of 0.85 renders with "8.5", and that a factor that used to show a long tail of digits now renders with the short figure.